When deleting a water intake entry fails because of a network or server exception, the screen still shows the "deleted successfully" toast and navigates back to the water graph, as if nothing went wrong. The user is misled and loses their place. Instead, a failed delete should show the "check your internet" message and leave the user on the current screen. Separately, when the rewards vendor response cannot be parsed, a null vendor sequence should not overwrite the stored preference.

DeleteWaterIntakeAsyncTask calls the web service in doInBackground and catches ClientProtocolException, IOException and any other Exception, only printing the stack trace. Its onPostExecute does not know whether any of those happened. It always shows Toast_deletedsuccessfullywaterintake and calls goToWaterGraphScreen. So a dropped connection looks like a successful delete. I could check whether the response is null. But a request that completed can probably still return null or an empty body, and the existing comment makes a point of returning to the caller "whatever the response". So I don't want to change how real server responses are handled.

I'll add a boolean field, failed, on the task. Each catch block sets it, and onPostExecute reads it. doInBackground runs before onPostExecute, so a plain field is enough to carry the result. When failed is set, I show the existing Toast_CheckYOurInternet string and return early, skipping both the success toast and the navigation. The earlier try/catch in onPostExecute stays where it is, ahead of the new check. I'll update the comment to say the return to the caller happens only for requests that completed without an exception.

In the vendor code, parseVendorSequence returns null when the JSON is not valid or has no rewards.vendors. The caller passes that null straight into saveStringPreference for "rewardVendorSequence", which wipes out a good value that was stored before. Guarding the save with a null check keeps the previous sequence, and I'll fix that comment too. Tests should cover three things. A thrown IOException should show the internet toast and not navigate. A normal response should still show the success toast and navigate. A bad vendor payload should leave the stored preference unchanged.